The home-screen widget does not follow playback. When a station starts or stops, its metadata changes, or its artwork arrives, the widget keeps showing stale title, subtitle, image and play state until something else refreshes it. It should always show what the media service is currently playing.

A related problem affects the alarm build. When the user plays a station from a list, with no alarm or timer involved, the notification still takes the alarm layout. In that case it should show the ordinary playing layout. The alarm layout should appear only when an alarm or a timer is actually active.

MediaService already listens for its own player events in a receiver switch. On PLAYER_PLAYABLE_CHANGED, PLAYER_PLAYSTATE_CHANGED and PLAYER_METADATA_CHANGED it refreshes the notification and remote controls, and only when a condition holds: the notification has not been removed, there is a playable or a timer (or it is not the alarm app), and this is not a ringtone preview. On PLAYER_CURRENT_IMAGE_CHANGED it refreshes both unconditionally. Nothing in that path tells the home-screen widget anything. The widget only changes when the system happens to update it, which is why it goes stale.

The widget provider, MyTunerWidgetProvider, probably already reads title, subtitle, image, has-playable and player-state extras from an update intent. I still need to check its onReceive to confirm the exact keys. The service already holds everything those extras need: getCurrentTitle(), getCurrentSubtitle(), mCurrentImage, mCurrentPlayable and mPlayerState. So the simplest approach is to have the service push that state itself. It can send an ACTION_APPWIDGET_UPDATE broadcast aimed explicitly at the provider class, with EXTRA_APPWIDGET_IDS taken from AppWidgetManager for that component. I prefer this to having the provider bind to the service and pull state, because the service is the side that knows when something changed. It also keeps the provider stateless.

I will call the refresh from the same four event cases. In the playable, playstate and metadata cases it must come before the notification condition, not inside it. Otherwise, with the notification removed or during a ringtone preview, the widget would keep showing a station that has stopped. The bitmap has to travel as bytes, so I compress mCurrentImage to PNG. When there is no image I send a null extra so the provider can fall back to its default artwork.

One edge case concerns image size. A large artwork bitmap makes the broadcast heavy, and intent extras have a size limit. I should check how big the artwork bitmaps usually get. Another case is when no widget is placed: getAppWidgetIds returns an empty array, and the broadcast should then be harmless.

The notification problem sits in the builder. Today the branch is chosen on isAlarmApp() alone. Inside it there is a check on mCurrentAlarm, with the timer probably handled further down. So when a station plays from a list in the alarm build, the alarm layout is chosen even though neither mCurrentAlarm nor mCurrentTimer is set. I will widen that branch so it also requires an alarm or a timer to be present. When neither is present, the code should reach the ordinary path, which probably shows the station name like the non-alarm build does. I need to read the rest of that method to confirm the fallthrough produces sensible content.

A Robolectric test of the service should do several things. It should open a radio from the list and wait for playback. It should then assert that the notification view's title shows the station name, not alarm content, when no alarm or timer exists. It should check that play/pause from the notification stops the player. For the widget, it should capture the broadcast sent to MyTunerWidgetProvider after a playstate or metadata change. It should assert that the title, has-playable and player-state extras match the service, and that the image extra is null until artwork is loaded.